The game detail screen's "details" page no longer builds against the rest of the project, so the new game detail activity cannot show it. This page needs to work again. The voucher button should open the voucher screen for the current game. The gift button should open the gift screen. The open-server and game-info/feature buttons should show their dialogs. Video playback should still stop when the page pauses, and the screenshot strip should keep its larger off-screen cache. The page should match how the surrounding code now opens screens, shows dialogs and reads the current game id.

Today the fragment calls into several things that the rest of the code no longer provides in the shape it expects. The open-server and game-info dialogs are called as static helpers on `OpenServerDialog` and `GameInfoDialog` objects. The voucher and gift buttons reference `VoucherActivity` and `GiftActivity` as classes. The voucher extra reads `UserPrefs.gid`. Playback is released with `Jzvd.K()`. The screenshot RecyclerView's cache is set through an `itemViewCacheSize` property. Surrounding code now reads and writes the current game as `UserPrefs.GID`: the new `GameDetailActivity` stores the "gid" extra there, and the appraise dialog reads it. So the uppercase field is the first thing I have to follow.

For opening screens, I follow the convention the neighbours already use. The appraise dialog and `GameDetailActivity` both send the user to phone login through `LaterScreens.PhoneLoginActivity` with `IntentUtils.startActivity`. I route the voucher and gift buttons through `LaterScreens` the same way, and I keep the "gid" extra on the voucher call. I don't reach for the activity classes directly, because that is exactly what breaks now. For the dialogs, the calls become extension functions on the host activity, `showGameInfoDialog` and `openServerDialog`. I keep the arguments the same as today: the game name and an empty callback for the server list, and the generalize and welfare texts plus the existing third string for both info buttons. That way the content each dialog shows does not change. I still need to confirm the exact receiver and parameter list of `openServerDialog` in the dialog file, since it still takes the activity as an explicit argument.

On the playback side, the pause hook keeps its purpose: release every video so nothing keeps playing after the page is left. `Jzvd.releaseAllVideos()` is the readable, documented entry point for that. RecyclerView exposes `setItemViewCacheSize` but no matching getter, so Kotlin cannot treat it as a property. I call the setter with the same value of 10. The `videoRv` reference is used once without and once with a safe call. I leave that as it is, but it probably deserves a look later.

Beyond this file, `CommentFragment` needs its map spread into the vararg of `IntentUtils.startActivity`. `AccountUtils` gains the game-detail openers and `createRequestBody` that callers like the appraise dialog use. Other screens that still reference the old dialog objects or `UserPrefs.gid` probably need the same treatment, which I should search for.

A test should show that tapping the voucher button starts the voucher screen with a "gid" extra equal to `UserPrefs.GID`, as set from the activity's incoming extra. Tapping the gift button should start the gift screen. Both info buttons should show the game-info dialog with the detail's generalize and welfare text. The open-server button should show its dialog for `gameName`. Pausing the fragment should release all Jzvd videos. The screenshot list should end up with an item view cache size of 10.